The red packet rain screen still subscribes to the user info query with the old subscriber base class from the common package. That package is being retired in favour of the shared subscriber under the data layer. This screen should use the shared one, like every other caller, so the old class can be removed.

Before the draw, RedPacketRainActivity calls queryUserInfo() on the user manager and observes on the main thread. It subscribes with an anonymous HandledSubscriber built with the activity. Its onHandledNext checks isRealName and shows a dialog to users who fail the check. The same move is happening across the codebase: QRCodeActivity, QueryStartAdPresenter, the TicketBookPocessActivity subscribers and the Kotlin subscribers all switch to CommonHandleSubscriber in com.melrefen.airlines.data.common. They keep the same constructor shapes (no argument, or an owner object) and the same hooks: onHandledNext, onHandledError and onHandledStart.

So here I only change the import and the class name. I keep the activity as the constructor argument and leave the onHandledNext body as it is. I don't write an adapter or keep an alias for the old class, because that would stop the old one from being deleted. I still need to check whether CommonHandleSubscriber ties itself to the activity's lifecycle the same way the old class did, so replies after destroy are still dropped. A test should confirm that the real-name check and the dialog still run after the query returns.